Drag-and-drop reordering of list items and table rows does not behave correctly. The drop target reads the wrong parts of the dragged payload. A drop should be accepted only when it comes from the same component, and the dragged item should then move to the drop point.

The drop handler pulls a TaggedValue out of the transferable and rejects the drop if it is null or if TaggedValue.getOwner does not return handler.owner. Otherwise it calls handler.owner.dropAt with TaggedValue.getValue and the drop location. TaggedValue holds an int tag and an Object value. The hosts, ListDragHandler and RowDragHandler, now implement DragDropHost, whose dropAt takes the source index as an int plus a Point. So the owner belongs in the value field and the source index in the tag. I compare getValue against handler.owner and pass getTag to dropAt. The drag source that builds the TaggedValue probably already stores the owner as the value and the index as the tag, but that needs a look.

The identity check stays, so a null payload or one from another host still ends with dropComplete(false). When the drop index equals the source index, the hosts simply clear the drop marker. A test should drag an item within one list and check it lands at the drop row. It should also check that a payload from a different host is rejected, and that dropping in place only clears the marker.